Every page test in the audio app copies the same scaffolding: a local HttpServer on a free port, a Resources wrapper that swaps one playlist entry for the local address, the AudioService and AudioCacheService bindings, a loop that drains the main looper and the paused background executor, and small lookups for RecyclerView rows, row text and context-menu items. The Audio207664 test carries its own copy. This duplication makes the tests long, lets small differences creep in between pages, and means a fix to the harness has to be repeated in each file. The page tests should share one harness while checking exactly the same behaviour as before.

Audio207664Test builds everything itself today. Its LocalManager overrides getResources with an anonymous Resources subclass that replaces index 3 of R.array.Audio207664_track_files with listAddress. setUp creates an HttpServer on 127.0.0.1 port 0, registers three contexts through serve, then starts it and builds host from the port. serve writes a 200 with the body, or a 404 with length -1 when the body is null. startPage creates AudioService and AudioCacheService, binds the first for any intent to its component and the cache for an intent naming its component, builds the activity and calls settle, which idles the main looper, runs the background executor and idles again. next, row, contextItem and text are private helpers.

Audio207706Test and Audio207682Test contain nearly the same code, differing mostly in which array they patch. I'm moving the common parts into a package-private PageTestSupport class whose static methods are brought in with a static import. This test then calls withEntry(super.getResources(), R.array.Audio207664_track_files, 3, listAddress), startServer, address, respond, bindAudioServiceForAnyIntent, bindCacheService, idle(background), nextStarted, row(page.recyclerView, position), text(row, id), contextMenuItem and runNextCommand. A JUnit base class would be the other obvious route, but the tests differ in their executors, their fields and their own LocalManager subclass. Static helpers that take the executor or the RecyclerView as parameters are easier to adopt than an inheritance chain. Taking the RecyclerView rather than the page type means one row helper serves every page class.

There are two binding helpers because pages bind differently. bindAudioService binds only the START intent. This page, like the old startPage, needs the binding to apply to any intent, because the page also binds with its play intent. So I'm using bindAudioServiceForAnyIntent here, which makes the same setComponentNameAndServiceForBindService call the old code made. I'll check that bindCacheService still binds the intent carrying only the AudioCacheService component, as the old setComponentNameAndServiceForBindServiceForIntent call did. runNextCommand should do what the inline code did, passing the next started AudioService intent to onStartCommand with flags 0 and start id 1. idle should keep the order of main looper, then background executor, then main looper again. Both still need a look.

The edge cases are in the server. startServer starts the server before any contexts are registered, whereas the old code registered them first. HttpServer accepts createContext on a running server, and nothing here sends a request until the page starts, so this is probably harmless. respond sends length -1 whenever the body array is empty. For the null-body 404 that matches the old behaviour. A 200 with an empty string would now be sent without a body rather than with a zero-length one, but every body served here is non-empty. Audio207706Test's /shows.pls handler reads host lazily inside its lambda, so setting host after the server starts still works there.

Nothing outside the tests changes. The other page tests and StartApp probably move to the same helpers, and their unused imports go too. In this file that means ComponentName, Looper, RecyclerView, MenuItem, View, TextView, ContextMenuBuilder and InetSocketAddress.

The test body should assert exactly what it asserts now, so an unchanged pass is the evidence that the shared harness behaves like the old one. That covers the four-item list after the failed LOAD and the EXPAND, the titles Sample and Episode 1, playback through AudioService, the track info title and description, the QUEUED cache state and the "Queued" row text, the share intent, repeat mode ALL_TRACKS, and stop. Any drift in idle ordering or service binding would show up as a failure in these steps.